On the category selection screen, the electronic, pop, rock and dance tiles each get their own tap listener. Three are named as if they were back, next and skip actions, though all four do the same plain category tap. This misleads readers and should be tidied without changing tap behaviour.

Right now onCreate builds four ViewClickListener objects with identical arguments (binding, 1, this). They are attached to ivElectronicBlur, tvPopBlur, tvRookBlur and tvDanceBlur. The first three are called backClickListener, nextClickListener and skipClickListener, which suggests navigation. That is wrong, because each does exactly what the dance tile's viewClickListener does. Renaming the three variables would fix the naming but keep the pointless duplication. Since the arguments are identical, I'd rather create one viewClickListener and attach it to all four views, with a short comment saying they share a plain category tap.

Sharing one instance is only equivalent if ViewClickListener keeps no per-view state, such as a selected flag or a toggle. I still need to check that in its class before relying on it. The hip-hop tile keeps its own OverlayToggleClickListener, which sounds stateful, so I leave it alone. A test should tap each of the four tiles and confirm the same category behaviour as before, and confirm that tapping hip-hop still toggles the overlay.